The authentication details screen crashes when the server returns a response body that is not valid JSON or does not match the expected shape. This happens when the course-open details load and when the certification list loads. An error page, an HTML proxy response or a truncated body is enough to take the whole app down, because parsing happens on the main thread. Instead, a malformed response should be treated the same way as a non-success response code, so the screen stays usable and the user is not thrown out of the app.

Both network callbacks in AuthenticationDetailsActivity hand the body string to a new Gson instance on the main thread, inside a posted runnable, and immediately call getCode() on the result. If fromJson throws, which Gson does with a JsonParseException subclass for syntax or type mismatches, nothing catches it on the UI thread and the activity crashes. There is a second path too: an empty body can make fromJson return null, and then getCode() throws a NullPointerException.

My fix wraps each fromJson call in a try that catches JsonParseException and sets the bean to null. The existing code == 200 condition also gets a null guard. A malformed or empty body then simply skips the success branch, just like a non-200 code. I do this in both places, for CourseOpenDetailsBean and for CourseRZBean. I catch JsonParseException specifically instead of Exception, so that unexpected exceptions of other kinds thrown during parsing are not hidden. Moving parsing off the main thread would be a larger restructuring and would not fix the crash on its own. Whatever the else branch does after a failed code check, which probably shows a message, still needs a look to confirm it suits a parse failure.

Tests should cover these bodies for both requests: valid JSON with code 200, valid JSON with another code, non-JSON text, an empty string, and JSON with a mistyped field. None of the failing cases should crash, and the 200 case should still fill the views.